Helpers like Utils, IdLabelPair, UrlBuilder and SessionManager, and the push-amplification classes, live in packages with single-letter names that say nothing about their contents. That makes the SDK hard to navigate and review. They should sit in descriptively named packages, with unchanged behaviour.

This worker pulls PushAmpResponse and PushAmplifier from the package `g`, and Utils, IdLabelPair and UrlBuilder from `h`. The single-letter names are unclear and give no hint of what is inside, while neighbouring packages such as prefs, network, logger and workmanager are already named for their role. I'll move the push-amp classes into a `pushamp` package and the general helpers into `util`. The class names stay as they are, so the rest of the worker's body needs no edits. A compatibility alias isn't possible in Java and would only keep the confusing names alive.

Every importer has to follow, in both Java and Kotlin. The Kotlin files need the backtick-quoted `in` segment. I still need to check for fully qualified references outside import statements, such as manifest entries, keep rules or reflection by class name, since those would fail only at runtime. There is no behaviour change to test. The main check is that the whole module compiles and that no reference to the old `g` or `h` packages remains, with existing tests passing unchanged.